The GraphQL adapters in app.graphql.adapter, starting with AddressInputAdapter for GetStoreViewModelQuery.Location, are written against opaque names: a base type b_2, methods b and a, a reader call g1, a writer call u1, and scalar adapters reached as d_2.i and d_2.a. Nobody reading or reviewing these files can tell what they do, and changes are risky, especially where field order matters. I want the adapters expressed in the normal Apollo Kotlin API vocabulary, with the same behaviour, field order and null handling, so they read and maintain like ordinary Apollo-generated code.

AddressInputAdapter implements b_2<GetStoreViewModelQuery.Location> today. In its read method, b(reader: f_2, customScalarAdapters: o_2), it loops on reader.g1(FIELD_NAMES). It maps branch 0 to address2, 1 to address1, then city, state and zip. Every field goes through d_2.i.b, and the loop breaks on any other result. The write method a(writer: g_2, ...) calls writer.u1 with each field name and follows each with d_2.i.a, in the same address2-first order. FIELD_NAMES is listOf("address2", "address1", "city", "state", "zip"). The doc comments already warn that this adapter puts address2 first, unlike AddressResponseAdapter.

The problem is legibility, not behaviour. b_2, f_2, g_2, o_2, g1, u1 and d_2.i say nothing about their roles. The shapes make the mapping clear. b_2<T> has a read method taking a reader and a scalar-adapters object, and a write method taking a writer, the same object and a value, so it is Apollo's Adapter<T> with fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, and o_2 is CustomScalarAdapters. g1 is selectName and u1 is name. d_2.i backs every String? field here and code in ReasonResponseAdapter, while d_2.a backs id and description, which get !! later. So d_2.i is NullableStringAdapter and d_2.a is StringAdapter. In the sibling files, d_2.f serves a Boolean (BooleanAdapter), d_2.g serves createdAt (AnyAdapter) and d_2.m serves the nullable updatedAt (NullableAnyAdapter).

I am swapping the imports to com.apollographql.apollo3.api and its json package and renaming each call site in place. I am not regenerating the adapters or restructuring them. The branch numbering and the unusual address2-first order are deliberate and documented in comments, so a mechanical rename keeps them exact. Regenerating might quietly reorder the fields to match AddressResponseAdapter and break that alignment.

The main edge case is keeping the triple aligned: FIELD_NAMES order, the when branch numbers and the write order must stay identical, because selectName returns an index into that list. Nullability has to match as well. Using StringAdapter where NullableStringAdapter was meant would throw on a null address field. The else -> break exit and the remainder of fromJson after the loop stay as they are. The same rename has to land in AddressResponseAdapter, ReasonResponseAdapter, NoteResponseAdapter and the other adapters in the package. The project probably also needs the Apollo api artifact as a dependency, which I still need to check in the build setup.

A test should round-trip a Location through toJson and back with fromJson. It should check that address1 and address2 do not swap, that null fields survive as null, and that the JSON key order is address2, address1, city, state, zip. A parallel test for Location1 should pin the address1-first order, and one for Promotion should confirm that a null code is accepted.